On the challenge list, a guess can be submitted with a different medal from the one its row shows. If I pick silver in one row and then submit a row that still has gold checked, the request goes out as silver. Each submit should use the medal checked in that row. Recycled rows also carry leftovers from earlier rows: medal callbacks fire for the wrong position, and an old question picture can stay visible. A missing stored inventory crashes the medal toggle. The question text's scrollbar setting is also applied to the image instead of the text.

Right now the adapter keeps one `medalType` string for all rows, and the submit click in the view holder passes it straight to `onSubmitClick`. Any row's radio listener can overwrite that field. So after I tap silver in row 0, a submit from row 1 reports silver even though row 1 still has gold checked. The listener interface documents the submit type as "the current medalType string", so the code does what it says, but a user sees the checked button and expects that medal to be sent.

I could try to keep `medalType` in sync per row, for example with a map keyed by position. But the row's RadioGroup already holds the state the user sees. Reading `radioGrp.getCheckedRadioButtonId()` at click time and mapping `R.id.bronze_rb`, `silver_rb` and `gold_rb` to "bronze", "silver" and "gold" ties the submit to the visible selection with no extra bookkeeping. If nothing is checked, I fall back to `medalType` so that case still sends what it sends today. The field's job shrinks to choosing the default medal for a newly bound row, and I'll update its comment and the interface comment to match.

Binding has a related problem. In `onBindViewHolder` the `setChecked` calls run before the new `OnCheckedChangeListener` is installed, and the current comment admits this. On a recycled holder the old listener is still attached at that point. It captured the earlier row's `position`, so it can fire `onBronzeMedalClick` and the other medal callbacks for the wrong row and also rewrite `medalType`. I'll clear the listener at the top of the bind, right after `inventory` is re-read, so the checks run silently and only the fresh listener with this bind's position reacts.

The inventory comes from `GroupQueueApp.getInventoryData(context)`, and the listener dereferences it with `getBronze()`, `getSilver()` and `getGold()`. I expect that read can return null when nothing is stored, which means a crash on the first tap. Guarding each check with a null test sends that case down the existing "none left" branch, which returns the selection to the medal picked at bind time. That seems the sensible outcome when I don't know the counts. The re-entry behaviour described in that branch's comment stays the same: gold and silver call back in, and bronze does not.

Two smaller recycling issues are in the same method. The question image is made visible and then loaded through `GlideManager.loadImage`. When there is no image to load, the view probably keeps the previous row's picture, so I'll set `R.drawable.ic_ph` before the load. In the holder constructor, `setVerticalScrollBarEnabled(true)` is called on `questionIV`, next to the text's max-lines and movement-method setup. It clearly belongs on `questionTV`.

The test should pin down the main behaviour. Bind two rows while gold is the default, tap silver in row 0, and assert that row 1's gold button is still checked. Then submit a guess from row 1 and check that the request to api/v1/guesses carries challenge_id 2 and category "gold". That shows the sent type follows the row, not the shared field. Tests for the listener clearing and the image placeholder would need recycling, which is harder to force, so for now I'll rely on the single submit test.